Some of our HTTP helper calls can hang forever. The POST helper get_Https_Post and the GET helpers (the token-header one and the Authorization-header one) set only a connect timeout. If a server accepts the connection but never answers, the calling thread blocks with no limit and the user never sees the usual "网络错误,请重试!" result. We want every request to give up after a bounded wait, like the JSON POST helper already does. We also want the two request paths that return that error from their catch block to release their connection when they fail.

Today get_Https_Post sets a 20-second connect timeout on both its https and plain-http branches, but it never sets a read timeout. Its own comment says the read timeout stays at the default of 0, which waits without limit. get_Https_Get is the same: its comment says only the 10-second connect timeout is set and reads have no limit. The GET variant that sends an Authorization header has the same gap in both branches. The JSON POST helper further down is the only one that already sets a read timeout, 20 s, next to a 10 s connect timeout.

So the hang is not in connecting. It happens once the socket is open. getResponseCode and the later read of the body block for as long as the server stays silent. Because nothing ever throws, the catch block that returns the code-400 JSON never runs, and callers get neither data nor an error.

The simplest fix is to set a read timeout next to each existing setConnectTimeout, using the same value that branch already uses: 20 s for the POSTs and 10 s for the GETs. That keeps each method's total wait predictable, and it follows the pattern the JSON POST helper already has. I could unify all values or pull the connection setup into a shared helper, but that would change the connect timeouts callers rely on and make this fix larger than it needs to be. When a read times out it throws SocketTimeoutException. That is an Exception, so the existing catch blocks already turn it into the normal error JSON. Callers need no change.

Two other request paths return the error JSON from a catch block without closing their connection. There I add connection.disconnect() before the return, so a failed request does not leave the connection open. I still need to check how connection is assigned in those two methods. If an exception can be thrown before it is set, the catch block would hit a null and needs a guard. I also need to update the comments that describe the missing read timeout. The JSON POST helper's comment currently says "unlike get_Https_Post", and that will become wrong.

A test should point each helper at a local server that accepts the connection but never replies. It should check that the call returns the code-400 error JSON after roughly the configured read timeout, not block indefinitely. It should cover both the https and http branch of each method. A second test should force an exception in the two paths that now disconnect and check that the error JSON is still returned.